The order list screen's public methods and fields have names that describe the wrong thing. The method that opens the cancel-reason popup reads like it shows order details. The one that submits a cancellation reason reads like it ships an order. The payment entry point stores an order code, item count, shipping price and overseas flag in fields named after goods name, type, price and count. I want names that match what each one actually does, with behaviour left exactly as it is, so callers stop being misled.

Today OrderItemHolder's "pay" case calls setGoodsInfo with the order code, total count, sfPrice and isOverseas. These land in goodsName, goodsType, goodsPrice and goodsCount. presenter.checkOverseas then receives goodsCount, which is really the overseas flag. When the CHECK_OVERSEAS response comes back, OrderSendDialog is built with goodsCount, config, activity, goodsType, goodsName and goodsPrice. Those are really isOverseas, totalCount, orderCode and sfPrice. The wiring is correct, but nearly every name is wrong. The same holds for showOrderDetailDialog, which opens OrderCancelPopup, and shipOrder, which sends the cancel reason. OrderDetailFragment already exposes cancelOrderWithReason for that same popup callback, so the list fragment should use that name too. OrderCancelPopup can then call the same method name on either fragment type. I'll rename the fields after the order data they hold and the pay method after what it starts.

This is a pure rename. I won't reorder arguments or change types. The risk is a slip in argument order, especially across the four same-position parameters and the dialog constructor. Every caller has to move with it: the two OrderItemHolder switch cases and the OrderCancelPopup branch. Other references to the old names probably exist and still need a search. A test should pin down that checkOverseas still receives the overseas flag. It should also confirm that OrderSendDialog still gets isOverseas, totalCount, orderCode and sfPrice in the same positions as before.